In the chat screen, the "more replies" card under a threaded message does not reliably show the correct reply count. The count comes from a field that is never filled in when the message item is built from the server message. The card should show the right number of replies, pluralised properly, and it should update when a new reply arrives while the chat is open. Users need this to see how active a thread is before opening it.

When MMMessageItem is built from a server message, it sets commentCount, commentsCount and totalReplyCount from getTotalCommentsCount(). It never sets replyCount. The more_reply_view card probably formats its label from replyCount through the zm_lbl_comment_more_reply_88133 plural, so the label ends up stale or zero. The smallest fix is to copy totalReplyCount into replyCount where the other counts are set. That keeps every count field from the same source. Changing the card to read totalReplyCount would also work, but other code may still depend on replyCount, so I'd rather fill it in.

The existing test, theThreadShowsTheTimeOfItsReplies, sends one reply and clicks the card without checking it. I'll extend it. The test seeds two replies and opens the chat. It asserts that the card is shown with a nonzero width and that moreReply reads the plural for 2. Then it posts a third reply while the chat is open, idles the main looper, re-lays out threadsRecyclerView, looks up the card again, and expects the plural for 3. That covers both the first bind and the rebind after a live reply. After those checks the test clicks the card and goes on with the thread assertions as before, now against the last reply, "Noon".